In the car booking repository, the lambdas that look up a booking's rental and assigned vehicle use the meaningless parameter name `it1`. Readers can't tell which ID is being passed to the DAO. Give these parameters names that say what they hold, with no change in behaviour.

When the booking detail is built, `carFromDB?.rentalId` and `carFromDB?.assignedVehicleId` are each unwrapped with `let { it1 -> ... }`. The result goes to `bookingDao.getCarActionByRentalID` or `bookingDao.getVehicleByID`. Both blocks sit inside an outer lambda whose `it` already stands for something else. That is probably why an explicit name was chosen at all, and it is also why `it1` reads so poorly. I'll rename the parameters to `rentalId` and `vehicleId`. I won't drop to the implicit `it`, because that would shadow the outer `it`, which is still used a few lines above for the BT flags.

This is purely a naming change. The null-safe chains, the DAO calls and the assignments to `bookingDetail.rental` and `bookingDetail.vehicle` stay the same, so no new test is needed. Existing tests covering booking detail assembly should pass untouched. The same cleanup applies to the `it1` lambdas in HomeActivity and BookingAvailableViewModel, and to vague names like `bID` and `centerButtonFoo` elsewhere. For those public `AlertDialog` properties, any callers that set them by name will need updating too.